SurfPointTree no longer builds against the KnnIndex base class. Its depth override and its two search overrides do not match the signatures the base class declares. The goal is for it to compile again without changing behaviour. Reading the depth still reports the deeper of the two indexes, setting it still changes only this index, and searches still pick the index by the query's orientation.

KnnIndex is a Java class that now has an instance getMaxDepth() and an instance setMaxDepth(int), where before it had a static setter taking the index. The tree deepens an index through that setter. SurfPointTree declares an override var maxDepth property, and Kotlin cannot override a Java getter/setter pair as a property. I therefore override getMaxDepth and setMaxDepth as plain functions. getMaxDepth keeps returning Math.max(super.getMaxDepth(), fallback!!.maxDepth). setMaxDepth keeps delegating only to super, so the fallback's depth stays untouched, as the doc comment says.

The two search overrides take listToFill as MutableList<Any>. The Java base method's List<Object> parameter needs MutableList<Any?> to count as an override, so I widen both.

The fallback!! dereference still throws if fallback is ever null; I leave that as it is.

A test should check three things. getMaxDepth returns the larger of the two depths whichever index is deeper. setMaxDepth changes this index but not the fallback. Upright and non-upright queries still reach their respective indexes.